The leaderboard on a track's page and on its event's page, where riders appear with their profile pictures, is only checked with the phone held upright. Nothing confirms that the rows still show whole, keep their picture and medal sizes, and open the right run when the phone is held sideways, where the screen is far shorter. The upright check also hard-codes a tall screen and expects all three rows visible, so it cannot be reused as it stands. I want the same check to pass in both orientations.

The current test, leaderboardRowsOfRidersWithPicturesFitSeveralToAScreenAndOpenTheirRun, runs only under the w411dp-h891dp qualifier. It starts a backend with three riders who have pictures, goes from the launcher to the Tracks tab, and reaches the track's page and then the event's page. It finds the TrackListFragment's tabs by hand and uses a private shown helper to find "Circuito del Jarama" and "Track Day". That helper draws frames into a bitmap fixed at 411 by 891, so it assumes the upright size. Then assertLeaderboard sends one upward swipe built from the screen height, requires each of the three rows to sit fully on screen, and taps row 1, expecting run id "82".

None of that holds sideways. At w891dp-h411dp-land a single fixed swipe may not bring the rows up, and three rows with 40dp pictures probably cannot all fit in the shorter height. So "all three rows whole" is too strict for landscape. What should hold in both orientations is weaker but still meaningful: at least two rows are whole on screen, each picture is 40dp, each medal is 24dp, and tapping a visible row opens that rider's run.

I will move the body into a private static leaderboardsOfRidersWithPictures and call it from the existing upright test and from a new sideways test under w891dp-h411dp-land. For navigation I will use the existing openFrom(main, tab, screen) helper with tab 2 for the track and tab 1 for the event, instead of the hand-made tab search and text lookup. That lets me delete both shown overloads and their hard-coded bitmap size. I prefer openFrom over patching shown to take the window size, since the file already has one way to open a page from a tab and keeping two invites drift.

In assertLeaderboard I will replace the single scripted swipe with repeated calls to the existing dragUp, up to six, and stop once whole(board) reports at least two rows fully in the window. whole is a small new counter built on the existing inWindow, and I will assert the count is at least two afterwards. The six-drag cap keeps a layout that never settles from looping forever. I will keep the size checks for all three rows, since size does not depend on position. The row to tap becomes the first one that is whole on screen. The expected run id is then 81 plus that index, which gives "82" for row 1 as before. This assumes the ids 81, 82, 83 follow the rows in order, as the setup's "82" for row 1 suggests.

The row hierarchy also needs a look. The item each RecyclerView child holds now probably wraps the actual row, so the medal and picture sit one level deeper. The test should reach them through child 0 of each board child, both in the await that waits for the first picture and in the loop. I will check the leaderboard item layout to confirm that nesting before relying on it. The run page's pictures check, 32dp through mboundView5, stays as it is.

Edge cases: if the first whole row is index 2, no other of the three rows is whole, so the assertion that two rows are whole fails before the tap. If no row is whole, first stays -1, but the assertion that two rows are whole fails first, so the tap never gets a bad index. Together the two tests should pin down, in both orientations, that several rows fit whole, the image sizes are fixed, and a tap opens the matching run.